The content switch that renders the "全部打卡记录" list header and the album / camera / voice buttons (相册, 拍照, 语音) uses helpers that are not part of the Compose foundation and Material libraries the app builds against: an `Alignments.SPACED` value, an `annotatedText` field on `Typography`, a `SpacerComposable.spacer` call and an `IconFactory.MIC` lookup. These should resolve to the real Compose and Material APIs so the screen builds and draws as intended. The header column should be start-aligned with the title in the medium title style, and each button should show its icon, an 8-wide gap and its label.

Right now the `ContentSwitch` lambda has several branches. The header branch builds a column with `ColumnKt.columnMeasurePolicy`, using `UiBridges.spacedBy(8.0f)` for vertical arrangement and `Alignments.SPACED` for horizontal alignment. It then reads a `TextStyle` from the `Typography` it consumes from `LocalTypography`, through a field called `annotatedText`, and passes it to the bold title text. The three button branches each draw an icon, call `SpacerComposable.spacer` with a width-8 modifier, and then draw a label. The album and camera icons already come from the Material icon getters `getPhotoLibrary` and `getCameraAlt`. The mic icon is the odd one out: it is read as `IconFactory.MIC.getValue()` and cast to `ImageVector`.

The problem is that these four references don't line up with the libraries. It is unclear what `Alignments.SPACED` and `IconFactory` refer to. `Typography` exposes its styles through getters such as `getTitleMedium`, not a field called `annotatedText`. The foundation spacer is `SpacerKt.Spacer(modifier, composer, changed)`, not a `spacer(composer, modifier)` helper. The header and the buttons depend on all of these, so they need to point at real APIs.

For the column, "spaced" is an arrangement concept, not an alignment. The vertical spacing is already handled by `spacedBy(8.0f)`, so the horizontal alignment slot only needs a plain `Alignment.Companion.getStart()`. For the title I'll take `getTitleMedium()`. It suits a bold section heading and keeps the style coming from the same consumed `Typography`.

For the gap, I'll call `SpacerKt.Spacer` directly with the `UiBridges.width(Modifier.Companion, 8.0f)` modifier and a changed mask of 6, since the modifier argument is static. That needs the `SpacerKt` import.

For the mic, I could keep a lazy lookup, but the two sibling branches already use the Material icon getters. Switching to `MicKt.getMic(Icons.Filled.INSTANCE)` makes all three consistent and drops the cast. The comment above that call, which says the icon is read through `getValue`, becomes stale and should be reworded. The "录制语音" content description stays on the mic icon, and the other two icons still pass null.

Edge cases are limited because the behaviour is mostly unchanged. The same strings, the same bold weight on the title only, the same 8-wide spacer and the same `shouldExecute` / `skipToGroupEnd` branching are kept. The one visible difference worth checking is alignment: start alignment lines the subtitle and list up with the title's leading edge, which I believe is the intent. The mask of 6 passed to `Spacer` must match a static modifier, or recomposition skipping would be wrong. Several of these button blocks use near-identical code, so I'll apply the same spacer and icon pattern to all of them rather than fixing just one.

Elsewhere, the sibling `FoodLogActionHandler` lambdas have the same kind of mismatch. They cast their first parameter to an `ActionContext` type, which should be `RowScope`, the receiver the row content lambdas actually get, so those casts change in step. Other helpers of this kind in the project probably need a look too.

For tests, a Compose UI test of this screen should pin down a few things. The header title renders with the medium title style and bold weight. The column's children are start-aligned with 8 spacing between them. Each button shows its icon, an 8-wide gap and its label in that order. Only the voice icon carries the "录制语音" content description.